Picking a photo from the gallery on the choose screen only works through in-project plumbing: a home-made load target with its own ready/cleared callbacks, and a crop setup that reaches into an unclearly named internal field of the crop view to set the aspect ratio. This is fragile and hard to follow, and it breaks as soon as the image-loading or cropping library changes. The picked-image load should use the libraries' ordinary public APIs. What the user sees must stay the same: the loading dialog, a bitmap sized to the screen bounds, a 5 by 5 starting crop ratio that is left unfixed, and cleanup when the load is cleared.

Today `CropCallback` extends `LoadTarget` and overrides `onReady(Object)` and `onCleared(Drawable)`. `ChooseActivity` starts the load by building a `RequestBuilder` by hand, runs a helper with an unclear name (`h.c`) to check the activity, applies an options object (`N1.e`) and hands the target over through `request.z`. In `onReady`, the callback reads the crop view's overlay through the field `cropImageView.i`, null-checks it with `NullChecks`, sets X and Y to 5, fixes the ratio on the `CropImageView`, and then calls `setFixedAspectRatio(false)`. None of these names say what they do, and they tie the code to the internals of both libraries.

I make `CropCallback` a Glide `CustomTarget<Bitmap>`. It overrides `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`, and the bodies stay as they are apart from the aspect-ratio calls. The old `onCleared` cleanup (runFinalization, deleting the cache directory, dismissing the dialog) moves into `onLoadCleared` unchanged. In `ChooseActivity` the load becomes `Glide.with(activity).asBitmap().load(mImageUri)` with `RequestOptions().override(screenWidth, screenHeight - Align_Height)`, `into` a new `CropCallback`. That keeps the same bounds as the camera path. For the ratio I call `setAspectRatio(5, 5)` on the crop view instead of going through the overlay. I expect this sets and fixes the ratio as the three old calls did. The following `setFixedAspectRatio(false)` then leaves it unfixed, as the existing comment says. The cast `(Bitmap) object` is now redundant but harmless.

Some related renames land at the same time. The activity's `dialog` field becomes `progressDialog`, so I still need to check that `CropCallback`'s clear path points at the new name. The shimmer start and the ad-slot fields also change names. A Robolectric test should check a few things after a gallery pick: the crop view shows a bitmap sized within the override bounds, the aspect ratio is not fixed, the two button text colours are updated, and clearing the target dismisses the loading dialog.